Tapping "change contact settings" on the contact settings screen opens a web address with a stray trailing space. Some browsers or URL handlers may mangle or reject it. The link should open exactly the account settings page address, and a test should guard it.

In ContactSettingsFragment, the click handler matches the view id against binding.changeContactSettingsText and calls context?.openUrl with a string literal that ends in a space. The space goes straight into the address. The cause is a typo in that literal, so the fix is to delete the space there. I could trim inside openUrl instead, but that would quietly change every other caller, and I'd still need to look at what those callers pass. The other branches stay as they are: blocked users still start BlockedUsersActivity, and a detached fragment with a null context still skips the link.

The test goes in SettingsPagesTest. It taps my_settings_btn to reach the account screen, clicks change_contact_settings_txt, and takes the next started activity from the shadow. It should assert the action is ACTION_VIEW, since openUrl probably sends a view intent. It should also assert the data string equals the settings address exactly, so a trailing space would fail it.